The particle effect class and the effect classes beside it are hard to follow because the code they depend on has long, unreadable names. These are the shared base class for sprite effects, its per-frame step and paint methods, the fixed-point trigonometry helper, and the holder of the effect lists. Anyone reading or changing how particles move, draw or spawn first has to work out what each of those names means. I want all of that code to use plain, descriptive names across the project, with no change in how any effect behaves in game.

Particle extends a base class whose name is a long string of l, I and 1 characters. It overrides two methods from that base class, and both carry the same unreadable name. The no-argument one calls update() and the one that takes a Graphics calls paint(g). Two small nested helpers hide the rest of the dependencies. Geometry forwards to the trigonometry helper: angle(dx, dy), a one-argument call, cos, and distance(x1, y1, x2, y2). Stage aliases one of the effect lists as particles and forwards spawn(x, y, kind). Apart from angle and distance, every target name is unreadable, so these two nested classes are the only readable way into the code.

The base class, the trigonometry class and the effect-lists class are being given real names throughout the project. Particle therefore has to follow. It should extend SpriteEffect, override tick() and draw(Graphics), call Trig.angle, Trig.sin, Trig.cos and Trig.distance, and refer to EffectLists.frontEffects and EffectLists.spawn. Spark, SparkEffect and Explosion need the same treatment. The image helper used by the blank placeholders becomes FrameSheet. The resource loader that SparkEffect still uses keeps its current name for now and probably needs a look later.

The main hazard is that one identical unreadable name stands for five different things. It names the per-frame step method, the paint method that takes a Graphics, the trigonometry sine function, the front effect-list field, and the resource loader's method that SparkEffect calls. A project-wide text replace would turn them all into one name and break things. The sine call would become a call to tick, or the list field would become a method. I rename by symbol and by owning class instead. The no-argument override becomes tick, the Graphics overload becomes draw, the static trig call becomes sin, and the static Vector field becomes frontEffects.

Overrides are the second risk. Nothing in this file marks tick and draw as overrides, and this code probably builds at a source level without @Override. If the base class and the subclasses disagree on a name after the rename, the subclass methods become new, unrelated methods. The compiler may not complain, and particles would simply stop moving or painting. I check that SpriteEffect declares exactly tick() and draw(Graphics) and that every subclass matches. That covers the three shown here and any others in the project.

I keep the file's own helper names as they are. Geometry has a one-argument distance(int degrees) that actually forwards to Trig.sin. The name is unclear, but renaming it reaches into Particle's own call sites. This work is only about the shared names, so I leave it alone. Spark's radians, which forwards to Trig.normalizeAngle, stays too. I also keep Stage.particles as an alias for the front list so the file's internal call sites stay the same.

Verification starts with a clean build of the whole project, with no leftover references to the old names. Beyond that, a check should confirm that a Particle placed in the front effect list has tick() called once per frame and draw(Graphics) called when painting. Trig.sin, Trig.cos, Trig.angle and Trig.distance should return the same fixed-point values as before for a few known inputs. Calling EffectLists.spawn should still add the expected kind of effect.